The accu helper named CacheKeys and its buildKey/buildKeyAt methods suggest they produce response-cache keys. In fact every caller uses the result as a request's mRequestTag: current, hourly and daily params, location lookups and shared requests. The misleading name invites people to confuse these tags with real cache keys. Rename the helper and its methods so the name says what they build, without changing the tag format.

In WeatherNotifier, the current and daily param builders set mRequestTag to CacheKeys.buildKey(key, 1) and buildKey(key, 3). CloudWeatherLoader, AccuWeatherManager, RequestFactory, FetchTask and AccuWeatherFetcher call buildKey or buildKeyAt the same way, and always for a request tag. The helper's own doc already describes a basic:type:mills format, where type 1 is current, 2 hourly and 3 daily, and unknown types fall back to "current". So the output is a request tag, and the class sits in the same package as ResponseCache. I am renaming the class to RequestTags and the methods to build and buildAt, and updating the doc wording from "key" to "tag". The method bodies stay as they are.

I could keep CacheKeys as a deprecated alias, but the call sites are few and all inside the app, so it is cleaner to update each import and call in one pass. Every caller has to move: this file's two, plus the loader, manager, factory, fetch task and fetcher. That includes the -1 and 0 type codes used in the fetcher and the location request. Behaviour does not change. A test should pin down that buildAt("abc", 3, 1000) still gives "abc:day:1000" and that an unknown type still maps to "current".